The secure browser test looks up the sites and browser screens by class name and quietly skips itself when they cannot be found. Those screens are part of the build now, so the test should always run, and it should fail outright if the screens are missing.

Right now setUp resolves com.lorrovia.ai.vpn.ui.SecureWebsiteActivity and SecureWebViewActivity through Class.forName, casts each with asSubclass(Activity.class), and calls Assume.assumeNoException when either lookup fails. That made sense while the screens were not yet in the build, because a missing class turned into a skipped test. Now it only hides problems. A rename or a dropped class would make the suite skip without complaint instead of fail. I'll assign sites and browser straight from the class literals, SecureWebsiteActivity.class and SecureWebViewActivity.class, and drop the Assume import. A missing class then breaks compilation, which is the loud signal I want.

The Core.INSTANCE.init call that takes the Kotlin class of sites stays as it is. I'll make sure the test file imports these classes, or that it sits in their package. PurchaseTest and AddTimeTest get the same cleanup. Every test in the class should now actually run rather than be able to skip.